The sign-in web view has two faults. An HTTP error on the server page itself never brings up the load-failed dialog, so users get a broken page and no explanation. After a SAML sign-in that ends on a default.asp page, the logout session is set up with the wrong base URL, or the setup fails outright. Both cases should behave as they do on the normal path.

In onReceivedHttpError I compare request.getUrl(), which is a Uri, with server.getDecodedServerUrl(). That getter probably returns a String, so equals can never be true and the dialog never appears. The fix is to compare request.getUrl().toString(), which matches the string already passed to showLoadFailedDialog. A different form of the URL, such as a trailing slash, will still not match, and that is acceptable here.

In the samlLoggedIn branch I take lowerUrl up to "/authentication/saml/showmobileerrorpage" to get the base path for SamlLogoutSession.initialize. When the flow ends on "/default.asp" instead, indexOf returns -1 and substring throws. I'll cut at "/default.asp" when lowerUrl contains it and otherwise keep the old marker. Tests should check two things: an HTTP error on the server URL shows a dialog, and a default.asp landing page with samlLoggedIn sets up the logout session with the correct base path.